Callers of the CoverData delay statistics pass bare 0 and 1 to pick the "before" or "after" figures. In RunModel's summary line, a reader cannot tell that 1 means "after". We want these call sites to state which snapshot they mean, so a misread or swapped index is hard to make.

Right now RunModel builds its one-line summary with model.getCoverData().getTotalDelay(1). The index means "after", but only someone who already knows CoverData's convention would know that. The same magic 0/1 shows up across the code base: in PowerManager's pelement setup, in BaseParam's stats string, in Compression's calculateCompDelay calls, and in Airborne's getters and calGeneralStats. A reader has to keep the convention in their head. A swapped literal would compile and silently report the wrong snapshot.

I'll reference named BEFORE and AFTER constants on CoverData everywhere, and import CoverData in RunModel for the one call. I'm keeping the int parameter rather than switching to an enum. Every getTotalDelay/getMaxDelay/getAvgDelay signature stays unchanged, so this is a readability change only. AFTER has to keep the value 1 and BEFORE the value 0, so the summary text stays identical. A quick test could assert that the summary's delay figure equals getTotalDelay(1) for a small model. That would guard against the constants drifting.